The home-screen widget's message title does not follow the widget's state. It should appear only when the widget is showing a message instead of data, and be hidden whenever the normal body with the Locked/Online pill is shown. Otherwise the two states bleed into each other.

Today `message()` hides `pcw_body`, `pcw_stale_dot`, `pcw_path_row` and `pcw_mode`, and shows `pcw_msg`. `normal()` hides `pcw_msg`, shows `pcw_body`, runs `mode()` and sets the pill to "Locked" or "Online". Neither path touches the message title view. Its visibility is whatever the layout default is, or, if partial updates are used anywhere, whatever an earlier render left. The title is probably a sibling of `pcw_msg` rather than a child, so hiding `pcw_msg` does not take it along.

I'll set the title's visibility explicitly in both paths, next to the `pcw_msg` toggle: visible in `message()`, gone in `normal()`. I could instead move the title inside the `pcw_msg` container in the layout. But this renderer already toggles each sibling view one by one, and being explicit on every render avoids any reliance on defaults or stale state.

I'll also check that no other render path builds these views without going through one of these two functions. A test should render a message and then a normal snapshot on the same widget, and the reverse, and assert the title's visibility after each.